The cell-building code in SettingTableFragment is cluttered with throwaway local variables. It stores getActivity() in FragmentActivity locals with names like activity and activity2, and stores getResources() in a Resources local called res. Each of these is used exactly once, on the next line. The androidx FragmentActivity import is there only to type these locals. I'd like this code tidied so the views and drawables are built directly, without the extra names. Nothing on screen should change: the setting table must look and behave the same.

Right now, when the fragment builds the arrow icon, the title label and the header arrow, it first reads getActivity() into a FragmentActivity local and then passes that local to the ImageView or TextView constructor. The history cell background and the question cell background work the same way with getResources(): the result goes into a Resources local and then into new BitmapDrawable(res, bm). Each local is read exactly once. The header arrow uses activity2, probably because the name activity is already taken by another local in the same method. Names like that only make the code harder to follow.

I plan to pass getActivity() and getResources() straight into the constructors and delete the locals. This is simpler than the other option the code hints at, which is a single activity variable hoisted to the top of the method. That would widen its scope and risk colliding with the nested declarations. Inlining keeps the exact same calls in the same order, one call per constructed view or drawable, so behaviour does not change. If getActivity() returns null, the view constructor still receives null exactly as before.

With the locals gone, nothing in these hunks refers to FragmentActivity, so I'm removing its import. I still need to check that no other part of the file uses FragmentActivity before the removal compiles. The Resources import is a separate question: I'm not touching it here, but it may now be unused and worth a look. No other files need to change. There is no logic to unit-test, so the check is that the project compiles and that the setting table renders as before. That means the title labels with their bold typeface and scaled text size, the arrow icons, and the history and question cell backgrounds should all still appear.